The view-binding classes, starting with ChooseDialogBinding2, inflate layouts and look up views by hard-coded integer resource IDs. Those numbers can change whenever the resource table is regenerated. When that happens, inflate can load the wrong layout and bind can report a missing view that is actually present. The bindings should refer to their layout and views by resource name, so that they keep working after resources are rebuilt.

Right now ChooseDialogBinding2.inflate passes the literal 2131361842 to the inflater. bind calls findViewById with 2131165255, 2131165499, 2131165732 and 2131165734 for backBtn, itemParse, titleBg and titleTV. Nothing ties those numbers to names, so adding or removing any resource can shift them without anyone noticing. The fix is to import org.yy.dial.R and use R.layout.choose_dialog2 along with R.id.backBtn, R.id.itemParse, R.id.titleBg and R.id.titleTV. I'm assuming those are the right names because the missingId strings already spell them out. The layout name is harder: I need to confirm that choose_dialog2 really is the layout behind 2131361842 before I trust it. I'll also check that it declares every one of these IDs with the matching view classes.

I'm not changing behaviour. The inflate-with-false-then-addView pattern stays, as does the labelled missingId block and the field-versus-ID naming. The other bindings, ChooseDialogBinding, TaskSettingsBinding and NumberFilterBinding, need the same treatment, and many of them share IDs such as backBtn, titleBg and titleTV. I'd rather use one import and one convention across all of them than a lookup helper. A good test inflates each binding's real layout and checks that bind returns non-null fields. A second test confirms that a layout missing one view still reports that ID's name in the exception.